The scene title items in the list show the wrong spacing above the subtitle once they are recycled. After a row has displayed the manual heading, or the auto heading past position 1, and gained its 18dp top gap, that row keeps the gap when it is later reused for a heading that should not have it. Each row should show only the spacing its own heading calls for.

In the binding code, when the title equals the auto heading and position is greater than 1, or equals the manual heading, I set the subtitle's topMargin to 18dp on its LayoutParams. In every other case I never touch the margin. So if the view is reused, probably by a RecyclerView or adapter, the 18dp from an earlier bind stays. I also never call setLayoutParams, so the change may not even trigger a relayout on its own.

I'll record the subtitle's top margin from the inflated layout once, in the same place where titleText and subTitleText are looked up, and keep it in a field. On each bind I fetch the LayoutParams once, use 18dp when the condition holds and restore the stored default otherwise, then call setLayoutParams so the layout updates. Hardcoding the default instead would break if the XML changes. A test should bind one view first to the manual heading, then to the auto heading at position 0 or 1, and check that the subtitle's top margin is back to its inflated value.